The photo preview screen, where a user pages through album photos and adds one to WhatsApp as a sticker, is hard to read and keep working. Several calls use short names whose meaning is unclear: the thumbnail-row scroll, a wrapper around the box modifier, the image scale, and a Glide transform. The progress-dialog and pack-building helpers also seem to have moved to new entry points. I want the screen written against clearly named APIs, with the content kept clear of the navigation bar, and with the same behaviour for paging, cropping and the add-to-WhatsApp flow.

Right now `PhotoPreviewContent` collects `pagerState.currentPage` through `snapshotFlow` with `distinctUntilChanged` and passes each page to `rowListState.k(currentPage)`. The comment says this should keep the `LazyRow` scrolled to the current page. The outer `Box` builds its modifier with `defaultMinSize(minHeight = 1.dp)` and `fillMaxHeight(0.9f)`, then wraps the result in `S_2.a(...)`. The icon uses `ContentScale.b()`, and the Glide request in `addStickerToWhatsApp` calls `.e()` before `submit(512, 512)`. It is unclear what any of these short names do, so I read them from context. The row should animate to the page. The wrapper around the box modifier is most likely an inset adjustment, given that the content sits at the bottom of the screen. The icon and sticker bitmap should be cropped to fill their bounds.

So I am replacing them with the named Compose and Glide APIs: `animateScrollToItem`, `ContentScale.Crop` and `centerCrop()`. I am also removing the `u.S_2` import. For the box, I am adding `navigationBarsPadding()` at the end of the chain instead of wrapping the modifier. This keeps the order readable: the box still takes 90% of the height with the 1 dp floor, and the bar inset is then taken from inside that box. I have to accept that the inset now comes out of the 90% height rather than being added to it. That matches how the wrapper read, but the layout on gesture-navigation devices still needs checking by eye. `AlbumPackViewModel` uses the same `.e()` Glide chain when it builds local packs, and it gets the same `centerCrop()` treatment. That way both export paths produce the same 512×512 crops.

The helper calls need care too. The dialog is shown before the IO work and released in the `try` that follows. That release has to stay the first statement, so the dialog is dismissed on both the success and failure paths. The target names are `ProgressDialog2.showProgress` and `ProgressDialog2.dismissDelayed(context, 5000)`. The pack comes from `PackBoxHelper.buildBoxPacks(fileName)!!`. I still need to confirm that these helpers exist with those signatures and behave the same way as the old `show`, `hideAfter` and `createPack`.

Some edge cases stay as they are. A failed encode makes `fileName` null, and the `!!` throws. The existing catch turns that into the failure toast, so the dialog must already be scheduled for dismissal before the throw. The coroutine also belongs to the composition scope, so leaving the screen cancels the export. The already-added check through `PackInstallChecker.isPackAdded` stays unchanged.

For tests, I want these behaviours fixed in place:
- Swiping the pager animates the thumbnail row to the matching item.
- The exported sticker bitmap is a 512×512 center crop.
- The progress dialog is dismissed when the encode fails.
- The preview content does not sit under the navigation bar.